TranslateActivity keeps track of which item is playing, but nothing on that screen ever reads this value, so the state only adds noise. Remove the dead tracking and make the empty playback callbacks clearly intentional, so readers don't hunt for a list that doesn't exist.

TranslateActivity implements TranslatePresenter.TranslateView, so it has to provide onPlayFinished and setPlayingIndex. Right now it stores the index in a private playingIndex field, setting it in setPlayingIndex and resetting it to -1 in onPlayFinished. Within this class nothing reads the field. The screen has no list whose playing row would be highlighted, so the value is written and thrown away. I'll check the rest of the class to make sure nothing else references playingIndex before dropping it.

I'm keeping both overrides because the interface still requires them. Removing the methods from the interface would affect other views that probably do use them. I'll leave their bodies empty and put a short comment on them saying that no list on this screen marks a playing row. That way the empty bodies read as a deliberate choice and not as something unfinished. Behaviour doesn't change, since the field had no observers. A test would only need to confirm that calling both callbacks in any order does not throw.